Several board-game rules misbehave. Ships are never placed so that they reach the last cells of a row or column. After a miss, the CPU's search for a free cell can stall past the first column and last row. The CPU's choice of tactic looks at only one ship, and at the wrong fleet. Cells at a row's end and the next row's start share one identity, which confuses hit and splash animations. Exiting options on the save or load entry triggers the wrong action. An empty player name is not reliably recognised. All of these should behave correctly on any board size.

Ship placement goes through limitSum, which moves a coordinate back while coordValue + shipSize >= boardSize - 1. A ship of size s that starts at c covers cells c through c + s - 1, so it fits whenever c + s <= boardSize. The current test is two cells too strict, so no ship ever touches the last column or row. The scanning code that retries placement has the same fault: after a wrap it resets when ++coordX + shipSize > boardSize - 1. I am changing all four comparisons to "> boardSize", so the exact fit is allowed and nothing that actually overflows gets through.

The no-hit walk in the cursor-advancing code moves cursorRow down until the last row. It then steps cursorCol but leaves cursorRow at boardSize - 1, so every later column only checks its bottom cell. If the first column and the whole last row are already shot, and the walk starts at the bottom of column 0, it never reaches a free cell. It probably loops without end. The fix is to set cursorRow to 0 when the column advances. The test for this shoots column 0 and the last row, starts the cursor at (boardSize - 1, 0), calls findNextTarget(false), and expects the cursor to land on a cell marked 99. It gets a timeout so that a regression fails the test rather than hanging it.

The CPU's scoring loop over the four ships assigns playerAdvantage and cpuScore fresh on each pass. The result reflects only the last ship, and cpuScore also reads players[opponentIndex], the same fleet as playerAdvantage. I am setting both values to 500 before the loop and adding randomInt(cpuDelay) once. Inside the loop, playerAdvantage adds up the opponent's shipHealth weighted by i + 2, and cpuScore does the same with players[currentPlayer]. Each side now weighs its own fleet, and the random part is not drawn four times. This may change how often the CPU picks its special weapon. The quick-game expectations of six shots per turn may then need to allow for that weapon's pattern.

The cell index used by animateHit, drawSplashAnimation and the other hit-resolving routine is (boardSize - 1) * (y + 1) - (boardSize - 1 - x). That reduces to (boardSize - 1) * y + x. It is not unique: the last cell of one row gets the same number as the first cell of the next. Because lastFireCell is compared against it, a second cell can take over the running animation. I am switching all three to boardSize * (y + 1) - (boardSize - x), which is boardSize * y + x. I will keep the same form in all three places so the values agree with each other.

In the options screen, the cancel key saves when optionsIndex is 3 and reloads when it is 4. Those numbers no longer line up with where the save and load entries probably sit, so they should be 4 and 5. I still need to check the option list order to confirm this. The name check playerName == "" compares references and fails for a name built at run time. It should use equals, which assumes playerName is never null there; that also needs a look.

Tests should cover ships placed flush against the last column and row, the cursor walk described above, and two neighbouring cells across a row boundary giving different indices. Alongside this, the canvas needs more robust stream reading, and a failed sound load has to leave its player slot null and safe to query. Those changes belong with this one but do not touch the rules here.